Tab 3's selection runnable casts each scene it reads from controller.model.getScenes() to Entity before calling getId(). The cast is redundant noise that pulls in an import used only for it. The tab-selection code should read cleanly, with the same behavior.

Today SelectTab3Runnable.run checks whether controller.scenePicker.items has any entries. If it does, it takes the scene at index items.size() - 1; otherwise it takes scene 0. It casts that element to Entity, reads its id, and passes it to EditFragment.updateSelection with tab 3. The Entity import exists only for those two casts. Dropping the casts only compiles if getScenes() returns a list whose element type already exposes getId(), presumably Entity or a subtype of it, so I need to confirm that return type before relying on it. If getScenes() returned a raw list, the cast would still be needed.

I am dropping both casts and the now-unused import and leaving the branching, indices and updateSelection calls alone. The empty-list case still fails exactly as the class comment warns, because the model list must not be empty. SelectTab5Runnable has the identical pattern and should get the same cleanup. A test only needs to confirm that the selected id for the non-empty and empty grid cases is unchanged.